The feedback, analytics opt-in, splash and legal-disclaimer screens have moved to the newer binding classes under the app's own binding package. The central layout-to-binding mapper still creates the old per-layout bindings for these four layouts, so the object a screen gets back from inflation is not the type it now expects. The splash screen, for example, reaches into its root frame through the new binding. Those four layouts should hand back the binding types their screens use today. Every other layout, and the handling of unknown tags, should keep working as before.

The mapper works by layout index. Each case checks that the view's tag matches the expected layout string, such as "layout/fragment_splash_0", and builds the matching binding from the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For fragment_feedback, fragment_opt_analytics, fragment_splash and view_legal_disclaimer, it still builds FragmentFeedbackBindingImpl, FragmentOptAnalyticsBindingImpl, FragmentSplashBindingImpl and ViewLegalDisclaimerBindingImpl from the databinding package. The screens have moved on. SplashFragment now works against a SimpleFrameBinding and reads mBinding.frame instead of splashRoot. A ConsentCardBindingImpl exists that wires up the disclaimer checkbox and click callbacks through a ConsentListener. A fragment that casts its inflated binding to one of these new types will probably fail at runtime, or at compile time if the old classes are gone.

The fix belongs in the mapper, because every inflation of these layouts goes through it. In cases 13, 23, 31 and 56, I construct FeedbackContentBindingImpl, ToggleItemBinding, SimpleFrameBindingImpl and ConsentCardBindingImpl, and I swap the four imports to match. I could instead keep the old classes and adapt inside each fragment. That would leave two binding types per layout and push casts into the UI code, and the new bindings already carry the behaviour the screens depend on. I leave the tag strings, case numbers and error messages alone, so a view carrying a wrong tag still fails the same way.

One thing needs a closer look. The opt-analytics case builds ToggleItemBinding directly rather than an Impl class like the other three. I need to confirm that class is concrete and has a constructor taking the component and view, or this will not compile. I also need to check that each new class's constructor matches the two-argument form used here, and that its field layout fits the view tree of the layout it is mapped to. A binding that looks up views by index or id against the wrong layout would fail at inflation, not at build time.

Other parts have to stay consistent too. ConsentCardBindingImpl's click path is moving to a BindingClickHandler in the listener package, with the callback renamed to onClick. SplashFragment's imports are being reshuffled around ConsentListener, FrameViewModel and the brand helpers. These need to land together so the mapper's targets actually compile. The mapper may also have other tables that refer to these bindings, such as a layout-id lookup or reverse tag mapping. They are probably keyed only by layout and not by class, but that still needs a look.

A test should inflate each of the four layouts and check two things: the returned binding is an instance of the expected new type, and for the splash layout the frame field is non-null. It should also pass a mismatched tag for one of these cases and confirm the IllegalArgumentException still names the layout. One more check should confirm that an untouched layout, such as the garage fragment, still yields its existing binding.